On the refund-request screen, a server reply that cannot be parsed leaves the page as it was, with no sign that anything went wrong. When a request fails outright, nothing happens either. Users need to see the error view without the submit button, plus a short message that tells an empty server reply apart from a network failure.

In TksqActivity the success callback parses the reply inside a try block. The catch branch only calls printStackTrace, so the screen keeps whatever state it had. The user sees nothing change and may still tap the submit text. The error callback for the second request, callbackError, is empty, so failures there also go unreported. I'll have the catch branch make layout404 visible and hide textTj. The parse path already pairs those views this way when it shows an error, so a failed parse will look the same.

In callbackError I'll check whether the exception is a JSONException and show "服务器无数据返回" in that case, and "网络链接失败" for anything else, using ToastUtil as the screen probably does elsewhere. JSONException probably needs an import. It's worth testing that a malformed reply shows the 404 layout without the submit text, and that each kind of error shows the right toast.